Clearing the weather feedback markers does not stop marker generation that is still running in the background, so stale markers can reappear after clear(). The in-place sort of the feedback list also happens on an IO coroutine, where it can race with other access. Clearing should stop pending work, and the ordering should be settled before background processing begins.

Right now clear() removes the "feedback" entry from MarkerCache and nulls feedBackEntity, but it leaves markerJob running. That job is launched on Dispatchers.IO and loops over entity to build markers. If clear() runs while the loop is still going, the job keeps working on data that has just been discarded, and it can probably still produce markers afterwards. Cancelling markerJob in clear() ties the background work to the presenter's cleared state. Cancellation is cooperative, so I still need to check whether the loop has a suspension point or checks isActive. If it has neither, it may run to the end anyway.

The sortWith call mutates the list in place inside the coroutine, so the list gets reordered off the calling thread while other code may still be holding it. Sorting before launch means the list is already ordered by time when the IO work starts. The entity.size > 1 guard stays the same. A test should check that calling clear() cancels an active markerJob. It should also check that the list is sorted by time by the time launch returns.